When a user picks several pictures in the feedback screen, only the first one is uploaded with their opinion, and only that one appears in the chat history after sending. All the pictures the user picked should be sent to the backend and all of them should show in the chat, so no attachment is silently dropped.

Right now the send path in FeedbackActivity checks that pickedImages is not empty, then builds a single File from pickedImages.get(0) and posts it as the "file" param. On success it appends the opinion and then one image Feedback entry, again from get(0). So any extra picked images are ignored both in the request and in the local feedbackList. The picker can already return several images, so the bug is only in how the send handles the list.

I'll turn every TImage's original path into a File and pass the list to OkGo's addFileParams under the same "file" key, so the backend probably sees repeated file parts instead of one. On success I'll add one type-3 Feedback per picked image, in pick order, after the text entry. The single-image case behaves as before. The test should pick two images through ClipData and check that the chat grows by the text plus both pictures before the auto reply, and that each picture row shows its image.